The status bar view model piles up work every time the screen comes back to the foreground. Each `onStart` launches another set of vin, availability and OTA observers, and the old ones keep running. Switching cars also leaves the previous car's availability lookup alive. Only one set of observers should run, and a vin change should stop the work for the old car. The status receiver still needs registering on every start.

Right now `onStart` calls `observeSelectedVin`, `registerStatusReceiver`, `observeAvailabilityStatus` and `observeOtaStatus` each time, and its doc comment admits that every call starts new collectors. Those collectors run in `viewModelScope`, so they outlive any single start/stop cycle. After a few returns to the foreground, several copies react to the same vin and call `delegate.updateView()` more than once. There is a second problem inside the collectors. `observeAvailabilityStatus` uses `collect` on `vinState`, and its block collects `getCarAvailabilityStatusUseCase(vin)`. That inner flow probably never completes, so the outer collect stays stuck on the first vin, or at least keeps the old car's stream alive. The OTA observer collects `vinState` with plain `collect` in the same way.

I'll add a `collectorsStarted` flag so the three observers start only on the first `onStart`. `registerStatusReceiver` still runs on every call, because the doc says the receiver is registered again each time; I'm leaving that as it is. I'll switch both vin collectors to `collectLatest`, so a new vin cancels the inner work for the previous one. Tying the collectors to a lifecycle scope would be the alternative, but keeping them in `viewModelScope` and starting them once is simpler. Tests should check three things: calling `onStart` twice starts a single set of collectors, the receiver is registered twice, and emitting a second vin cancels the first availability flow.